On the product detail page, the available-offers dialog shows the wrong values when opened from some buttons: text from the offer title and description lands where the discount saving and percentage belong. Every entry point should show the product's actual saving and discount percentage. One button should also open search.

In this listener, case 6 calls AppDialogs.showAvailableOffers and passes offerTitle and offerDescription as the fourth and fifth arguments. The sibling tap listener opens the same dialog with the same pair, and the click listener passes deliveryCharges and freeDeliveryType. So the dialog's content depends on which button was tapped, and none of those pairs is probably what those two parameters expect. I could rework the dialog so it takes whichever fields each caller has. It is simpler and more consistent to pass the page's discountSaving and discountPercent from every caller and leave the dialog's signature alone. Case 0 logs the "NA" event and then calls proceed(). That action should open search, so I call openSearch() and keep the logging before it, updating the comment to match.

I still need to check how the dialog formats the percent. The adapters strip ".0" from values like "15.0", and a value of "0" probably should not show a discount. I also need to check that both fields are set before the button can be tapped. A test should check that every entry point passes the same saving and percent, and that case 0 logs the event before opening search.